Every grid-view page test (USB, image, video, music) starts with the same three lines of Robolectric setup: fetching the Application, adding an "emulated" external dir, and registering the package for the current uid. This copy-paste makes the tests noisy and brittle. Each setUp should only build MainActivity.

Right now each test's setUp gets the Application from ApplicationProvider, calls ShadowEnvironment.addExternalDir("emulated"), and calls setPackagesForUid on the shadowed package manager with Process.myUid() and the app's package name. Only then does it build MainActivity through Robolectric.buildActivity(...).setup(). The same block appears in UsbGridViewPageTest, ImageFileGridViewPageTest, VideoFileGridViewPageTest and MusicGridViewPageTest. Any change to the environment has to be made four times, and a new test class can easily leave it out.

I plan to cut the block down so setUp only builds the activity, and to drop the imports nothing uses any more: Application, ApplicationProvider and ShadowEnvironment. The static shadowOf import stays, because the tests probably still use it for the main Looper. I still need to confirm where the external-dir and package-uid setup will come from, probably a shared test configuration, or whether MainActivity no longer needs it. The tests should show that MainActivity still starts, and that the file-listing and toast assertions still pass without the per-class setup.